Every API client (Guidebox, TMDB, Trakt, OMDb, TVDB, YouTube, Rotten Tomatoes, Metapi) has its real host built in, so none of them can be pointed at a local or stub server for testing. I want a single system property, "apihelper.base.url", that redirects all of them while keeping each API's path.

Today `GuideboxApi.getRestAdapter()` passes `API_URL` straight to `builder.baseUrl`, and the other clients do the same with their own constants. In TmdbApi the adapter even uses a repeated literal, and `HOST_IMAGES` is another hard-coded host. With no shared hook, redirecting traffic would mean editing each class. So I am adding one static helper in `Helper` that takes the real URL and returns it unchanged when the property is unset or empty. When the property is set, it returns the real URL with the override's scheme, host and port. Going through `HttpUrl` keeps each API's path, such as the image host's path segment, instead of replacing the whole string.

Every place that sets a base URL needs to go through the helper, including `HOST_IMAGES` and the TmdbApi literal. Classes outside the `api` package need the `Helper` import. An override that `HttpUrl.get` cannot parse will probably throw, which is worth knowing. Tests should check the unset and empty cases, and that a path survives with the scheme, host and port swapped.